When a second user joins a room while the welcome banner is still animating for the previous one, the new welcome can vanish straight away. Each welcome should stay visible for its full animation, and only the latest one should hide the banner.

Today setData first fills in the nick text and visibility, and only then calls cancelAnimation before loading a fresh bgAnimation. Its listener calls setVisibility(GONE) unconditionally in onAnimationEnd. Cancelling an Android Animation usually fires the old listener's onAnimationEnd. That end can also arrive a little later, on the next drawing pass. Either way, the stale listener hides the view after the new welcome has been made visible. So a quick second join gets its banner hidden early.

I'll move cancelAnimation to the top of setData, so the old animation ends before any new state is applied. That alone doesn't cover a deferred end callback, so the listener will also hide the view only when the animation that ended is still the current bgAnimation. Comparing identity is simpler than tracking a generation counter, because bgAnimation is already a field. I still need to check that cancelAnimation does not null out bgAnimation in a way that breaks this comparison. The null-info path stays as it is: the animation still runs and the text is untouched.

A test should call setData twice in quick succession and check two things. The view should stay visible after the first animation ends, and it should become GONE only once the second animation finishes.